The app's dark styling hangs on a check named after a "female only" gender setting. Readers of screens like the Q&A edit list can't tell the branch means dark theme. The check's name should say it picks the dark look, so styling code reads truthfully.

In QAEditListAdapter2's bind path, a row first gets black question text, color_58c answer text and a hidden warning icon. Then AppGlobal.isGenderFemaleOnly() decides two things. It picks bg_common_frame_gray_c15_dark and bg_common_frame_gray_c20_dark backgrounds over the plain ones, and it decides whether the question and question-only texts turn white. Every one of those branches is about dark styling, not gender, so the name misleads anyone reading it. I'll rename the method to AppGlobal.isDarkMode() rather than wrap the old one, so no two names for one flag linger.

The rename has to reach every caller, or the build breaks. That includes the adapters, custom views, dialogs, comments that cite the method, and the odd bare calls whose result is dropped. One nearby comment still speaks of "female-only mode" and needs a look. I'm probably keeping the return value unchanged, so a test should pin that a row bound with the flag true gets the dark frames and white question text, and with it false gets the plain frames.